The folder dialog still builds its paths with the old DisplayFile type and decodes percent escapes through ResolvedFile. The code around it now works with a different file type and percent-decoding helper. The dialog should use the same ones so the project builds and every file dialog handles paths the same way.

Right now getFullPath joins getDirectory() and getFile() into a DisplayFile and returns its absolute path, or null when either part is null. After the dialog closes on Unix, the file name and directory go through ResolvedFile.decodePercent before lastDirectory is stored. PercentDecodedFile now builds ZgFile instances in decodePercentVector and decodePercentFiles, and FolderSelectDialog also builds ZgFile. If this class keeps DisplayFile and ResolvedFile, it is out of step with that code. That matters because decodePercentVector hands back the original vector, undecoded, as soon as it meets an element that is not a ZgFile.

So I construct ZgFile in getFullPath and call PercentDecodedFile.decodePercent for both the file and the directory. The null check and the Unix-only decoding stay as they are. I still need to confirm that ZgFile has a (directory, file) constructor and that PercentDecodedFile.decodePercent decodes the same way ResolvedFile.decodePercent did. Any remaining references to the old names elsewhere also need a look. A test should check three things: getFullPath returns the joined absolute path, it returns null when either part is missing, and on Unix a percent-escaped selection leaves lastDirectory decoded.